The shipment store's chosen values (signature required, requested ship date, requested time slot) are now held in internal data holders behind read-only properties, but the shipping-methods screen's view model still assigns to those properties directly. The screen should keep recording the user's choices into the store, without writing to the store's fields from outside it.

Right now ShippingMethodsViewModel writes straight onto the ShipmentStore returned by getShipmentStore: it assigns signatureRequired, the formatted requestedShipDate and requestedTimeSlot. In the reworked ShipmentStore these are read-only vals whose getters read from private DataStore holders, so those assignments no longer compile. The store's own init already goes through setSignatureRequired, so I'll route the view model through the store's set methods (setSignatureRequired, setRequestedShipDate, setRequestedTimeSlot) and leave every write inside the store. I'll check that the last two exist with matching parameter types. I won't turn the properties back into vars with custom setters, because that would give the store two ways in for each value.

The safe call on getShipmentStore stays, so a shipment type with no store is still a silent no-op. The date is still formatted with a fresh SimpleDateFormat on each call. The signature path still rebuilds the list through applySetSignatureRequired and pushes it to _stateLiveData. A test should set each of the three values through the view model and read the matching store getter back. It should also check that an unknown shipment type does not throw.